Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when a real user could not touch the control: when it is hidden, disabled, not clickable, detached, or has nothing wired to it. Tests can pass while the screen is broken for people. I want every interaction in these tests to behave like a real finger. If the control is not actually there and tappable, the test should fail loudly. The tests should then prove the flows work end to end, not just that the handlers exist.

Right now the catalogue tests drive the app with `performClick()`: on the anonymous login button, list rows after `scrollToPosition` and `settle`, the filter button and its `inputLayout`, rows in the popup's option list, the favourite `rightIcon`, the first image in the detail `ViewPager2`, and `addToCart`. The cart, web and search tests do the same thing. `performClick()` ignores its boolean result here. It calls whatever `OnClickListener` is set, regardless of visibility, enabled state, whether the view is attached, or whether it has a size. If no listener is set it returns false, and nobody checks that.

That is the gap. Suppose a layout change hides `addToCart` behind a `GONE` parent or disables `confirmButton`. Every one of these tests would still pass. The assertions that follow, such as the cart containing "100001" or the next activity being `PreviewImageActivity`, only prove that the handler logic works. They do not prove the user can reach it.

I'd rather not scatter visibility and enabled asserts before each click, and I don't want to switch the suite to Espresso. The suite already has its own `AppRunner`/`settle`/`waitFor` rhythm. Adding a second synchronisation model for this is not worth it. A small `View.tap()` extension in the shared test support code fits the existing style. The call sites stay one line. Every test file can swap over mechanically. All the checking lives in one place. I plan for it to check that the view is attached, shown, enabled and clickable, and that it has a laid-out size. Then it should deliver the press as touch events at the view's centre, so the normal touch-to-click path runs. It should fail if the tap produced no click. The exact checks still need settling once I write it.

The edge cases come from how these tests find their views. The filter's option list is the content view of a popup window that the test measures and lays out by hand to 600 by 1600. `tap()` has to treat that as a valid, sized, attached view even though it is not under the activity's decor view. List rows are fetched with `findViewHolderForAdapterPosition` right after scrolling and settling, so they should be laid out. A dispatched touch on them should reach the `itemView` listener. The `ViewPager2` page is reached through its inner `RecyclerView`. The cart test also taps a view inside a shown dialog. If a touch-based path misbehaves on any of these, the right move is to find out why the control isn't really tappable, not to loosen the helper.

The rest of the work is replacing `performClick()` across all the UI test files with `tap()`. That includes the cart tests' `pick` helper and the `guest`/`guestHome` helpers, the web tests' campaign and terms links, the search filter flow, and any others in the suite. Nothing in production code should need to change unless a tap uncovers a control that really is unreachable. In that case the test is doing its job.

For verification, the helper should fail on a `GONE` view, a disabled view, and a view with no click handling, so a broken control cannot pass quietly. The existing scenarios should keep passing with their assertions unchanged. That shows the real flows work through genuine taps: login, adding to cart, filtering, favouriting, image preview, checkout and the web pages.